The shared wallpaper state object has an inconsistent public surface. Some of its entries are functions, some are fields, and several names read awkwardly, such as `photoDir()`, `cacheDir()`, `backdropKey` and `isShowing()`. The goal is one coherent, clearly named API that every caller uses, including the photo import task here, so the code is easier to read and maintain.

In `BackgroundTask`, the imported photo is decoded, sampled and oriented, then written as a JPEG under `AerialWallpaperState.photoDir()`. When an author is known, a `.credit.json` file is also written into the same directory. `AerialWallpaperState` is being reshaped so that its directories and values become properties. `photoDir` is therefore read as a property, not called. That is the only change this file needs. The file names, the JPEG quality of 90 and the credit JSON contents all stay as they are.

I could leave a deprecated `photoDir()` shim in place and defer the callers. But the rename touches many sites anyway: `backdropDir`, `saveGeneration`, `items`, `choose`, `thumbnail`, `photoCredit`, `getClear`, the width and height getters, and `isMotionSelected`. Updating every caller at once keeps the surface single and stops the old and new names from drifting apart. The other callers still need a look so that none are left on the old names. A test should check that importing a photo with an author writes both `<id>.jpg` and `<id>.credit.json` into the photo directory and returns `photo:<id>`. It should also check that importing with a blank author writes no credit file.